Three HTTP request behaviours are wrong. First, `setTimeout` values are not treated as seconds, as callers expect. A slow server that answers an error status with an empty body must produce that status as the result, not an error. Second, when the redirect limit is reached, the last redirect that is followed must still carry the caller's request headers. Third, two concurrent requests with the same client-certificate settings must each get their own certificate prompt. A request whose handshake is delayed must not have its prompt go to another request.

Three tests pin down the current behaviour. The timeout test passes 300 to `setTimeout` and expects code 28, which only holds if the value is read as something other than seconds. The redirect test with `setRedirectsNum(1)` checks only the status, never what the followed request sent. The mutual-TLS tests run one request at a time. `ClientCertKeyManager.chooseClientAlias` calls `NativeChooseClientCertificate` with `sslConfig.sessionHandle`. Since `SSL_SESSION_CACHE` hands the same config to every request with the same settings, the handle probably holds whichever request wrote it last.

For the timeout, I make `setTimeout` take seconds, so 1 is enough for the silent server and 2 is generous for a server that sleeps 300 ms. The same case also covers a 404 with no body. On an error status the body probably has to come from the error stream, which can be null when there is no body. That null must not turn into a `NativeError`. The status alone is a valid result, so the test checks that `NativeResultStatus(404)` comes first and that no `NativeError` appears at all.

For redirects, the last hop allowed by the limit is built as a fresh request. It probably loses the caller's headers along the way. I copy the request headers onto each followed request, the final one included. The test sends `X-Token`, then reads the last request the server recorded and checks it went to `/b` and carried the token. The reported status stays 301.

The certificate mix-up is the subtle part. I could stop sharing the cached config between requests, but that would defeat the cache that `SSL_SESSION_CACHE` exists for, and the earlier test checks that a second request with the same settings adds no entry. Instead I keep the config shared and make `sessionHandle` a per-thread holder that each request sets before connecting. `ClientCertKeyManager` then reads it with `get()`. This works only if the key manager is called on the thread that started the handshake, which I need to confirm for the way connections are opened. Every other reader and writer of `sessionHandle` has to move to the holder as well, and I should clear the value after the request.

The concurrency test has to force the interleaving deterministically. A small loopback proxy accepts request 29 and waits 1500 ms before relaying bytes to the mutual-TLS server. After 300 ms, request 30 starts directly against that server and completes. Request 29 must then see `NativeChooseClientCertificate(byte[][1])` followed by `NativeResultStatus(200)` as its own calls, and request 30 must still get its 200 as its second call. The proxy swallows IO errors so that closing it cannot hang the test.